Building the JSON converter fails because the builder chain calls methods named a, b, c and d, which are unclear and probably not part of Gson's builder. It should again produce a Gson that uses the custom adapters for video tracks, clips and caption styles, with the intended serialization settings, so drafts save and load correctly.

In the constructor of Converter, the Gson builder chain registers VideoTrackAdapter, VideoClipAdapter and CaptionStyleItemBeanAdapter through a two-argument call named a. It then calls a, b, c and d with no arguments. These names are unclear and probably don't resolve against GsonBuilder, so this class, and anything that persists video tracks or clips through it, likely fails to build. The same four-call tail appears in CaptionTemplateRepository, and the Rx chains there use single-letter names too. I read the intended order as registering the adapters, then serializeNulls, enableComplexMapKeySerialization, disableHtmlEscaping, and finally create. I plan to write exactly those calls in that order rather than introduce a wrapper or a shared factory, so the behaviour stays what the chain was clearly meant to produce.

The settings matter for edge cases. Null fields are written explicitly. Maps with non-primitive keys are written as arrays of key/value pairs, not by calling toString on the key. Characters such as less-than and ampersand in caption text stay literal instead of becoming unicode escapes. CaptionTemplateRepository needs the same builder fix, and its Rx operators become doOnSuccess, onErrorReturn and map.

A test should round-trip a VideoTrack containing a VideoClip through Converter. It should also check that null fields appear in the output, that caption text with HTML characters is not escaped, and that a map keyed by an object serializes and reads back.